The user-list adapter for the admin screen, like several other classes in the app, carries redundant code: casts and temporary variables that do nothing. They clutter the code and trigger IDE and lint warnings. I want them gone with no change in what users see.

In the adapter's bind code, the "about" and "email" values are read from mitem and explicitly cast to String before being concatenated into the details and email labels. The neighbouring lines pass mitem.get(...) straight to ClacAge and CountryUser with no cast, so mitem is probably a map with String values. That makes the cast a no-op the compiler already guarantees. The same cleanup applies in the other classes, which have unused locals, copy-then-return variables and doubled parentheses.

I'm dropping the casts rather than restructuring the binding, because the goal is to leave behaviour exactly as it is. One edge case matters. A missing value is null both with and without the cast, so string concatenation still renders "null", as the existing comment notes. I'll keep that comment accurate and not sneak in a fix. No new test is needed beyond confirming the build is clean and the labels render identically.